The helper methods in CollectionUtils carry one- and two-letter names (S, m0, J, l0), and EqualityKt's clip and background helpers are likewise called by single letters (q, m). At call sites in ComposableBlock, a reader can't tell which call makes a row clickable, which picks a fallback text for a missing trigger definition, or which sets up a subcomposed layout. These helpers should have names that say what they do, and every caller should be updated, so the UI code can be read and reviewed without looking up each helper's body. Behaviour must stay exactly the same.

Today ComposableBlock builds its rows, badges and empty-state content through a handful of static helpers with opaque names. CollectionUtils.S wraps a modifier with a click handler. It takes the modifier, an enabled flag, a label, a ScopeProvider and a defaults mask, and forwards to h6.S with onClick::create. CollectionUtils.m0 returns the literal text of a LocalizedText when it is a LiteralNode and otherwise the given fallback; the trigger title and description use it with "Unbekannter Auslöser" and "Plugin fehlt – dieser Auslöser feuert nicht". CollectionUtils.J is the subcompose layout entry point, and its body is empty. CollectionUtils.l0 forwards to h6.l0 to remember a composable lambda. In EqualityKt, q is applied to a sized modifier plus a shape, which reads as a clip, and m takes a modifier, a colour and a rounded shape, which reads as a background.

The trouble is purely readability. Each call needs a trip to the helper to learn what it means, and the doc comments on the helpers already name the concepts: "clickable", "A catalog text, or the fallback", "SubcomposeLayout", "rememberComposableLambda". I'll rename the methods to match: clickable, textOrFallback, subcomposeLayout and rememberComposableLambda in CollectionUtils, and clip and background in EqualityKt. I'm choosing renames over extra named wrappers beside the short names because wrappers would leave two names for one thing and keep the opaque ones in use.

The renames reach beyond this file. h6.J forwards to CollectionUtils.J, so it must call subcomposeLayout. I'm leaving h6's own short names alone here, since the delegates such as h6.S and h6.l0 are a separate concern. The EqualityKt declarations need the same treatment, and every other caller of these six methods in the project still needs a look so nothing keeps calling an old name. One caution about EqualityKt: it also has a method named areEqual, so I should confirm the new clip and background names don't collide with any existing overloads there. The comment above h6.J still says "(CollectionUtils.J)", and it would be worth updating so it doesn't point at a name that no longer exists.

I need to keep the semantics untouched, including the odd parts. The click callback is still adapted through onClick::create. The defaults value of 15 and the padding values stay as they are. textOrFallback still treats any non-LiteralNode as missing, so a non-literal catalog text still shows the German fallback, just as before. subcomposeLayout stays a no-op. Signatures and argument order don't change, so only names move, and the casts at the call sites, such as ScopeProvider and NumericOperation, stay.

Since this is a rename, the compiler is the main check. Beyond that, a test should pin the textOrFallback behaviour: a LiteralNode gives its text, while null or a non-literal text gives the fallback. A rendering test of the missing-definition trigger row should still show "Unbekannter Auslöser" with the description "Plugin fehlt – dieser Auslöser feuert nicht". A test should also confirm that clicking a row still invokes the ScopeProvider.